Startup has several rough edges. Log lines written before anyone logs in carry no useful hospital identifier, because the logger is set up with a value that only exists after login. The identifier should come from the installation's configured contract number instead. If reading the configuration fails, the startup error dialog may rely on messages that cannot be loaded, so it should show the fixed fallback text. The duplicate-instance check leaves readers and child processes open. Starting the database task also crashes when no loading screen controller exists.

At startup the application sends System.out and System.err through LogUtil and tags the log with a hospital id taken from LoginUser.getHospitalId(). This runs during application start, long before any login, so the value is probably empty or stale. Every early log line then lacks the identifier that support needs to tell installations apart. The contract number in the configuration, read with ConfigurationAccess.getConfig("contractNo"), identifies the installation and is available at this point. I pass it through CommonUtil.ConvertNullToEmptyStr so that a missing key, or a configuration that could not be read, gives an empty string rather than null.

The error dialog switch has two groups. The first covers INIT_FAIL_INTERNATIONALIZATION_MESSAGE and INIT_FAIL_INTERNATIONALIZATION_VALIDATOR. It shows the fixed ERROR_FAIL_START_APPLICATION text, because for those codes Message may be null. The second group covers both read and write configuration failures and calls Message.getMessage("Error_FailStartApplication"). A read failure probably means message loading could not complete either, since it likely depends on configuration values. In that case looking up the localized string can fail inside the error handler itself. I move INIT_FAIL_READ_CONFIGURATION into the fixed-text group and leave INIT_FAIL_WRITE_CONFIGURATION on the localized path. A write failure happens after the configuration has been read, so messages should be usable then. The comment on the second group changes to say it concerns write failures only.

The duplicate-instance check runs "ps -e" on one platform and tasklist.exe on Windows. It reads the output through a BufferedReader that is never closed, and it never destroys the Process. Both branches also return from inside the read loop once they find a second matching line, so closing by hand would need several exit paths. A try-with-resources block around the reader, with a finally block that calls p.destroy(), covers the normal end, the early return after the duplicate dialog, and any IOException. An exception still reaches the existing catch (Exception e). I keep the matching strings, the cnt > 1 threshold and the dialog message exactly as they are. Only resource handling changes.

In the database creation step, loadingController is dereferenced right away to bind the progress bar, the progress label and the message label to the task's properties. In some startup paths the loading screen is probably never loaded, so the controller can be null and the bind throws NullPointerException before the task starts. I wrap the three bindings in a null check and start the thread either way. Then CreateDataBaseTask still runs and only the visual progress is lost. Skipping the task when there is no controller would be worse, because the database setup must happen regardless of the UI.

Other changes to look at: where loadingController is assigned, to confirm that null is a real case and not a symptom of a different bug. Also whether LogUtil or its consumers assume the hospital id matches the logged-in user and update it after login. If they do, that later update should still take effect. I should also check that ConvertNullToEmptyStr behaves as its name suggests for null input.

Tests should pin down four things. A configuration read failure produces the dialog with the fixed fallback text and does not call Message. A write failure still uses the localized message. LogUtil receives the configured contract number, or an empty string when the key is absent. Starting the database task with a null loadingController does not throw and still starts the task. For the process check, a test with a second matching line should confirm the dialog is shown and the process is destroyed.